The data-binding implementation for the add-live-parts-with-data screen still calls its shape-background and visibility helpers through `BindingAdapters` from the `adapter` package. Other binding implementations are moving to the shared `app.view2.ViewBindingAdapter` for the same helpers, so this screen is now the odd one out. It should use that same shared class. The screen must look and behave exactly as it does now: the five cards keep their background colour and corner radius, and the analog and channel rows keep the same show and hide rules.

This binding class touches the helper class in three places inside executeBindings. In the first, one block gives the five card containers (lay1, lay2, lay3, layLinkman and mboundView3) the same shape background. Each call passes 0, the card_background colour, the card_radius dimension, and four nulls. In the second, the visibility block guarded by the 0x24020800L mask shows or hides the analog type, range and threshold includes using checkedAnalogAndNotChannel. The block guarded by 0x24020000L hands the channel switch its LiveData and toggles the channel list from the safely unboxed value of vmCheckedChannelObserver. All of these calls go through `BindingAdapters` today.

The sibling binding classes are moving to `ViewBindingAdapter.setShapeBackground` from `app.view2`. Some of them are moving off names like `ViewBindingUtils.setShapeBackground` or `ViewBindingAdapter.setBackgroundShape`. This file is one of the last holdouts on the old class. The goal is for every binding impl to go through one adapter class. Otherwise fixes to shape drawing or visibility land in one place and quietly miss another screen.

The fix is small. I swap the import for `app.view2.ViewBindingAdapter` and rename the receiver of each `setShapeBackground` and `setVisible` call. I keep the argument lists exactly as they are. The other files suggest renaming the method as well, but this file already uses the `setShapeBackground` spelling those files are converging on. So only the class name changes here.

I am not adding a delegating shim in `BindingAdapters` either. That would keep two entry points alive, which is the situation I want to end. This file also draws no icons through a custom drawable helper, so the move to `AppCompatResources` in the other files does not apply here.

The main risk is signature drift. I still need to check that `ViewBindingAdapter.setShapeBackground` takes the view, an int, a colour int, a float radius and four nullable trailing parameters in the same order. I also need to check that its `setVisible` accepts a boolean and treats false the way the old helper did, whether that means gone or invisible. If the old helper used GONE and the new one uses INVISIBLE, the layout would leave blank gaps where the analog rows used to collapse.

The null path matters too. When vm is null, checkedAnalogAndNotChannel and the unboxed channel value come out false, so the rows must end up hidden just as they are now. Once the other binding impls have moved, I should probably check whether anything still refers to `BindingAdapters`. If nothing does, that class can likely go.

For testing, a binding test on this fragment should cover three things. First, the five cards have a shape drawable with the card_background colour and card_radius corners. Second, the analog type, range and threshold rows are visible only when the analog switch is on and the channel switch is off. Third, the channel list tracks the channel switch, and a null vm leaves it hidden.